The game tests check messages, hints and screen labels against raw translation keys such as "message.vettura.road.done", because the test game does not resolve the mod's language entries. A test can therefore pass while the English text is missing, misspelt or fed the wrong arguments, and a test cannot tell whether a partial build reports the right block counts. The tests should see exactly what an English-speaking player sees: resolved English strings, with arguments filled in. Every test that asserts on text should then check the real wording.

Right now the road planner tests call the item through `click`, `TestGame.output`, or directly through `RoadBuilder.undo` and `RoadBuilder.removeAt`, then turn the returned component into a string. That string comes back as the bare key, so each assertion only checks that some key was chosen. The same holds in the driving, marker, bed chest, action wheel and tuning screen tests, which compare overlay messages and drawn screen text with keys like "hint.vettura.pickup_t15.no_key" or "screen.vettura.tuning.group.body". The cause is the test environment, not the mod. Translatable components resolve against whatever language is loaded, and in the test game that language probably has none of the mod's entries, so the lookup falls back to the key.

The fix I want is to have the test game load the mod's English language data on both sides, so that `getString()` on the server's chat output and the client's overlay and screen text produce English. One alternative is to keep the key assertions and add a separate check that every key used exists in the lang file. That would catch missing entries, but it would not catch arguments wired wrongly, and it would still leave the tests reading unlike anything a player sees. Resolving the text in place covers both problems at once. The harness setup is where I still need to look to see how the language is picked and where the asset lookup has to be hooked in.

With real text, the assertions can pin down more than they could before. The partial build test can require "Ran out of material: built 11 of 48 blocks", which fixes the counts the message reports and not only which message it is. The bail-out hint in the driving test has to be built from `VehicleEnterExit.KEY.getTranslatedKeyMessage()`, because the message embeds whatever the key is bound to. Hard-coding a key name there would break as soon as the binding changed.

I need to read the message texts carefully. "Road built" is a prefix of "Road built; carry on from its end", so `contains("Road built")` also accepts the done_next message. That is no weaker than before, since the "done" key was likewise a substring of "done_next". Where the test means the continuing case, it checks the longer text. The free start message seems to carry something in front of "Start set", so for that one I check that the stripped string ends with ": Start set", not that it contains a key. Stale path, blocked, need block, widened, removed and undone each get their English wording. "Road widened to 6" also pins the width the message reports.

The client-side tests change the same way. The marker picker tab is clicked as "Markings". The tuning group is "Body". The applied and refused notices are matched with `startsWith("Applied")` and `startsWith("Not applied: ")`, because a reason or value follows. The line stamp is found and picked as "White solid line" rather than its id "white_solid". Raw names like "arrow" and "crooked" stay as they are, which suggests pack entries without a translation still show their plain name. The recover hint, the wheel's "Lights" and the bed's "Truck Bed" title move to their English labels too.

A test of this setup should show two things: that a server-side message returned from a road action resolves to English, and that client overlay and screen text do as well. The negative assertions matter too. The recover hint must not appear out of reach, and the crooked stamp must not be drawn. Both now test English text, so I have to be sure the check would really fail if the text appeared, and not pass only because the words are wrong.